The permissions subcommand is hard to read because its names don't say what they mean. The constructor parameters are named after things like sub-commands, faction membership and admin status, but they are passed straight into the shared parent slots, so a reader gets the wrong idea of what each flag controls. The private helpers (`initPerm`, `sendNotPerm`) and a temporary called `msg2` are also vague. I'd like the names to describe what each value or helper does, and to match the naming used by the other faction subcommands. Command behaviour and the message text must not change.

Today `PermissionsSubCommand` takes `cfg`, `allowSubCommands`, `mustBeInFaction`, `executorMustBeAdmin` and `perm` and forwards them in order to the `FSubCommand` constructor. The names suggest meanings, like sub-command support and an admin-only executor, that the parent slots probably don't have. Sibling commands such as `UnclaimSubCommand` already use different names for the same slots (`playerCanUse`, `needsFaction`, `needsPerm`, `permKey`), so the same position currently carries three or four labels across the codebase. That inconsistency is the real problem: each subcommand misdescribes the shared contract in its own way.

I'll name the parameters `config`, `commandType`, `async`, `mustHaveFaction`, `mustHavePermission` and `permission`. I'll use the same set in the other subcommands that share this constructor shape, such as the power, power-boost and unclaim commands, so the signature reads the same everywhere. Before settling on `async` and `mustHavePermission`, I want to confirm against `FSubCommand` that those slots really govern asynchronous execution and a permission check. If the parent means something else, the new names would just be a fresh kind of wrong. Renaming the parameters changes no call sites, because Java passes them by position.

Inside the class, `initPerm` doesn't initialise anything. Its doc comment says it looks the name up as a global permission first, then as a faction warp permission, and returns null if neither exists, so `findPermission` says what it does. `sendNotPerm` becomes `sendPermissionDoesNotExist`, which mirrors the config key `the-permission-does-not-exist` it reads. Both helpers are private and are called from the six branches that upper-case `args[3]` and resolve it. Every call site changes along with them, and the null check and early return stay exactly as they are.

In the branch that reports `permission-added-to-player`, `msg2` becomes `message` to match the other branches. This is the one spot where a rename could break the build. If that branch already declares a `message` earlier in the same scope, the new declaration won't compile. So I need to read the whole branch, not just the tail, before reusing the name. The placeholder replacements for `{player_name}` and `{permission}` and the final `StrUtils.sms` call stay the same.

I considered also merging the six copies of the "upper-case, look up, send not-found, return" sequence into one helper. The repetition invites it, but that would change control flow in code that is currently only being renamed, and it is easier to review on its own later. This pass stays purely lexical. The only non-rename cleanups are elsewhere, like dropping the redundant `factionOfPlayer` local in the claim command, where `playerFaction` already holds the faction to broadcast to.

Since behaviour shouldn't move, a test's job is to catch accidental semantic drift. It should check that a lower-case permission name resolves the same as its upper-case form. It should check that a global permission wins over a warp permission with the same name. An unknown name should produce only the `the-permission-does-not-exist` message and make no state change. And the add-to-player path should still send the message with the target's name and the permission name substituted. A compile of all the subcommands plus their registration site confirms that the positional arguments still line up.